Our screens reach their inflated layouts through hand-named binding types such as ToolbarBindingBase, CameraBindingBase, LanguageItemBindingBase and LanguageListBindingBase. Those names say nothing about which layout they belong to, and some are generic enough to look shared between screens. The terms of service screen, for example, uses a "toolbar" binding for activity_terms_of_service. We want each screen's binding type named after the layout it inflates, following the usual data binding convention, so a reader can map code to layout at a glance. Behaviour must not change.

TermsOfServiceActivity holds its binding as a ToolbarBindingBase field. In onCreate it inflates R.layout.activity_terms_of_service through DataBindingUtil.inflate and keeps the result. It colours the toolbar, makes that toolbar the support action bar, and goes on to set up the action bar. The only view the activity touches through the binding is toolbar. The trouble is the type's name: "ToolbarBindingBase" reads as a shared toolbar abstraction, yet it exists solely for this one layout.

I am giving the type the standard generated-style name, ActivityTermsOfServiceBinding, and keeping its shape exactly as it is. It still extends ViewDataBinding, still exposes a single final MaterialToolbar toolbar field, and still has a DEFAULT_FLAGS constant. Because of that, the activity only needs the import swapped, the field type changed, the type of the inflate result changed, and the DEFAULT_FLAGS reference and local declarations updated. I could also rename locals like toolbarBindingBase and toolbarBindingBase2, but I'm leaving them alone to keep this a pure type rename with the smallest possible edit. The same rename applies elsewhere: RealTimeActivity moves to ActivityRealTimeBinding, LanguageAdapter to LayoutLanguageItemBinding, and LanguageSelectionBottomSheet to LayoutLanguageSelectionBottomSheetBinding. Any concrete subclasses and other references to the old names still need a look so nothing keeps pointing at the removed types.

Null handling does not change. The activity still checks this.binding for null before each use. The generic return of DataBindingUtil.inflate now simply resolves to the new type. A test should confirm that the terms screen still launches, that its toolbar is both the support action bar and coloured with wa1.a(4, this), and that back and up both still end up on backPressedCallback.